Every struct's writeTo calls the output stream through single-letter methods: a(...) for both the precision setting and each tagged field, and b() to close. Reading or writing serializers means guessing what each call does. The stream's calls should have descriptive names across all structs, with the bytes on the wire exactly as they are now.

Today StageLiveDetail.writeTo calls _os.a(_jce_double_precision_) first, then _os.a(value, tag) for each field, then _os.b(). The one-argument a and the closing b form a pair around the fields. I read them as setting up state before the fields and tearing it down after, so I name them as a push and pop of that state. The tagged a becomes a plain write. The same pattern runs through GroupDetail, LiveDetail, RecommendLiveDetail, PortfolioDetail, the upsert requests, PortfolioBasicInfo, ViewInfo and more, so I rename them all together. If I left old and new names side by side, the next reader would have to map one to the other.

The behaviour must stay the same. The null checks on the struct and string fields stay as they are, and so do the unconditional writes of the counters and favoriteStatus. Every tag number stays where it is. The one real risk is overload resolution. Each renamed write has to bind to the same typed overload (long, int, double, String, struct) that a bound to, so the stream class probably needs its whole overload set renamed in step. A test should serialize populated and all-null instances and check the bytes match the old output exactly.